On a landscape page such as A4 rotated, the PDF report header is laid out as if the page were portrait. The header table gets the narrow width and uses more height than it should. Its layout should match an unrotated page of the same size, so landscape reports look right.

In the header layout, PdfReportHeader takes the width and height from doc.getPageSize(). It then swaps them when getRotation() is 90 or 180. But a rotated Rectangle, like PageSize.A4.rotate(), already reports getWidth() and getHeight() swapped. The extra swap turns them back to portrait values, so totalAvaliableTableWidth is computed from the short side. The long header text then wraps over more lines, and the header ends up taller. Swapping at 180 was never right anyway, because a half turn does not change which side is wider. The fix is to drop the rotation check and trust the page size's own width and height. I also update the comment to say the values come back already swapped.

A test should compare a Document built on PageSize.A4.rotate() with one built on a plain Rectangle of A4's height by width. It adds the same long process name to both headers and asserts their topMargin() values match. If the header height were still wrong, the margins would differ. Other places that use getRotation() this way probably need a look as well.